The coroutine lambda classes in the comment, like and discovery view models call an opaque helper, e.p.a.h.E0, to check the resumed result, and they implement a raw Function2. Readers can't tell what these classes do. Make the failure check and the type readable, with behaviour unchanged.

In BuildNewListCoroutine, invokeSuspend first passes the incoming result to e.p.a.h.E0. Only then does it build the new ArrayList from newItem and viewModel.comments. The class implements the raw Function2 type. From where the call sits, E0 probably throws when the resumed value is a failure, but its name says nothing about that. The same call and the same raw type recur in PostLikeRefresh and the discovery coroutines. So I want one named helper, app.util.CoroutineUtils.throwOnFailure, that every call site uses, and Function2 parameterised as Function2<Object, Object, Object>.

The parameters stay Object so that invoke and create keep their erased signatures. I'm not narrowing them to CoroutineScope and Continuation. Before this lands I still need to confirm that CoroutineUtils.throwOnFailure exists and matches E0 exactly. A test should pin down that a failure result still throws before the list is built, and that a normal result still produces the same list.